The ad wrappers around the collage editor and the media pickers use names that say the wrong thing. In the collage editor, the interstitial is stored in a field called adView, and it is loaded by a method named startLoadingCollage. Anyone reading onCreate would think it loads the collage. The names should say plainly that an ad is being loaded, so the code does not mislead readers and is easier to maintain.

In SWCollageActivity, onCreate calls startLoadingCollage. That method creates an InterstitialAd only when AdConfig.shouldShowInter allows it, sets the unit id from AdConfig.getInterstitialAdUnitId and starts loadAd. The field it fills is named adView, which suggests a banner view rather than an interstitial. onBeforeExit shows the ad only if the field is non-null and isLoaded(); otherwise it skips it without waiting. Nothing in the method touches a collage, so the name simply misleads. I'll rename the method to loadInterstitialAd and the field to interstitialAd, update the onBeforeExit comment, and leave the behaviour exactly as it is.

The same mismatch shows up in the sibling classes, so I'll make them match. SWFreeCollageActivity gets the same field and method names. The two media-pick activities keep their adView field, since there it really holds an AdView banner. Their loadMedia and showLoading methods become loadBannerAd. The methods are package-private, so any other callers probably still need a check and an update. Because this is a pure rename, a test only needs to confirm that the interstitial is still created only when interstitials are enabled, and still shown on exit only once it has loaded.